The game-leveling web fragment calls utility-library helpers for toasts, logging, status-bar styling, string checks, the soft keyboard and cached user data through names that are unclear, such as `ToastUtils.OoooO`, `o0000O00_2.Oooo000` and `OooOo_2.OooOooO`. Nobody reading the JavaScript bridge can tell what these calls do without tracing each one. Sibling web and payment screens have the same problem.

I want every one of these calls in the fragment expressed through the library's normal, readable API, with identical behaviour. The code should be reviewable and easy to keep aligned with the other screens.

Right now the fragment's share callbacks, its `JsBridge` methods and its pay-result handler reach the utility library through identifiers whose meaning has to be guessed from context. A few examples: `ToastUtils.OoooO(R.string.share_success)` and `ToastUtils.OoooOOO("复制成功")` are plainly short toasts, one taking a resource id and one taking text. `o0000O00_2.Oooo000(...)` is only ever fed debug strings, so it is a logger. `OooOOO0_2.Oooo0o0(mActivity, style != 0)` sits in `setNavBarStyle`. `o00O00o0_2.OooO0oO(idCardClient)` guards the real-name prompt. `OooOo_2.OooOooO("user_info_data", CommonConfig.userInfoCache())` reads a cached parcelable user object. `KeyboardUtils.OooOOo0()` and `OooOO0O(view)` show and hide the soft keyboard.

The cause is simply that these calls bind to unclear names instead of the library's public classes. That makes every reader reconstruct intent, and it ties the file to identifiers nobody can look up. I will map each one to the named API it corresponds to: `ToastUtils.showShort` for both the resource and the string overloads, `LogUtils.i`, `BarUtils.setStatusBarLightMode`, `StringUtils.isEmpty`, `KeyboardUtils.showSoftInput` / `hideSoftInput`, and `CacheDoubleStaticUtils.getParcelable` with the same key and creator. The imports change accordingly.

I considered wrapping these in project-local helpers instead, but that just adds another layer of names to learn. The library's own method names are documented and already used in `GsonUtils.fromJson` calls in this file, so calling them directly is the most readable option.

The risk is semantic drift, so each mapping needs a check rather than an assumption:
- **String check:** `StringUtils.isEmpty` must match what the old check did on null versus blank strings. If the old one treated whitespace as empty, `isSpace` would be the right target instead. I believe it is an emptiness check, but I will confirm.
- **Toasts:** both `showShort` overloads must keep short duration.
- **Status bar:** `setStatusBarLightMode(activity, style != 0)` keeps the same boolean, so style 0 still means non-light.
- **Keyboard:** the no-argument `showSoftInput()` must behave like the old no-argument call.
- **Cached user data:** `getParcelable` with the creator must return the same cached object, or `userId`, `name` and `headImg` in `getUserData` would break.

Some calls stay as they are: `popupView?.OooOo0()` and the `XPopup.Builder(...)` chain belong to a different library, so I leave them for separate work. The same cleanup is needed in other screens that use different unclear names for the same helpers: `ToastUtils.W`/`T`, `i0.F`, `d1.g`, `x0.i()`/`g()`, `v0.z`, `e0.i` and `j.D`. Those include the game-mall fragment and the horizontal and bottom-sheet pay dialogs. Other callers probably exist too, and they still need a look so the project compiles against one consistent set of names.

For verification:
- The module builds with the new imports.
- Share, copy, QQ-group, WeChat-missing and pay-result paths still show the same messages.
- `setNavBarStyle` toggles light mode for non-zero styles only.
- The anti-addiction branch still opens the real-name popup when `idCardClient` is null or empty.
- `getUserData` returns the same user id, name and head image for a cached user.
- `handle_keyboard(true/false)` shows the keyboard and hides it against `mDatabind.linearLayout`.